The Android activity code and its helpers are full of needless ceremony. It allocates new String objects for literal text, stores a dialog in a throwaway local before assigning it, casts an int to float for no reason, and boxes and unboxes a download result. This clutters the code and trips lint warnings. We want the same behaviour written plainly, with fewer redundant allocations and temporaries.

In GL2JNIActivity, getDownloaderMessageString returns new String(""), which makes a fresh object for no gain. The interned literal "" behaves the same for any caller using equals or length. I probably still need to check that no caller compares these results by identity, since that is the one place the change could matter. In onCreateDialog, the cases that call builder0.create() and builder2.create() store the result in alert0 or alert and then copy it to dialog. Assigning to dialog directly is equivalent. In SetPathInfo, the (float) cast on widthPixels is redundant. It is compared with xdpi times mPhoneSizeTh, and because xdpi is a float the int gets promoted anyway, so _smallphone_f keeps its value.

The same cleanup reaches other files. TheGame's message switch drops new String(...). AssetsDownloader builds the progress message by plain concatenation instead of a StringBuilder around String.valueOf, and it takes doInBackground's result as a primitive int. If doInBackground returns a boxed Integer, a null would now throw while unboxing, as it already did through intValue(). No behaviour is meant to change, so a test only needs to confirm that dialog creation, the small-phone flag, and the progress text stay the same.